When required merchant or agent parameters are missing, the pay call quietly does nothing, so the user gets no feedback. When an order is refused, the H5 page's pay callback gets a payload it can't read: status and msg are not top-level fields. Users should see a short notice when parameters are missing, and the page should receive a plain JSON object with status and msg.

In both the amount path and the no-amount path, PayUtil checks merchantId, merSignKey, agentNo and agentSignKey for emptiness. If any is empty, the branch is empty and the call just returns. I'll show a short Toast there, "缺少商户号或代理商参数", using the context already passed in. That matches how the signature failure is already reported with a Toast, and it doesn't change the normal flow into toPay or toPayNoAmount.

The callback problem is in the failure reply to SLH5Script. callJsonObject is an org.json JSONObject, but it gets serialized with new Gson().toJson. Gson probably reflects over the JSONObject's internal fields, so status and msg end up nested under an internal map instead of sitting at the top level. Calling callJsonObject.toString() gives the real JSON text. Swapping in a Gson-built map would also work, but the object is already assembled with org.json, so toString is the smallest fix. Other Gson uses in this file still need a look for the same issue. The test should stub invokeJsFunction, send a refused order with a non-zero amount, parse the captured string with JSONObject, and assert that status is "0" and msg is the signature-failure text.